When the ad settings switch the listing video ad on only after a section list has already been built (for example, their first request fails), the list wrongly treats its third row as a video ad. That row is really an article, so the article disappears. Every article should stay visible, and the video ad should appear only once the list is rebuilt, such as after a refresh.

Right now getItemViewType returns type 4 at VIDEO_AD_POSITION whenever no earlier branch applies and VersionCheck.getInstance().getListingVideoAdsFlag() == 1. That flag is global and can change at any time, while fullList was shaped by insertAds at build time. If the flag was 0 when the list was built, position 2 holds an article. When the flag later flips to 1, that article gets rendered through the video-ad holder and is lost. The view type has to follow what the list actually holds, not the current setting.

So I will check fullList.get(position) instanceof View at VIDEO_AD_POSITION. This is the same idea as the existing PublisherAdView checks, which already look at the stored object. A rebuilt list that has the placeholder View in it will then report type 4 again. I need to make this change in the same place in MostReadAdapter, InfoGraphicAdapter and EditorChoiceAdapter, and update the doc comments to match. The test should fail the first /adconfig answer and succeed afterwards. It should then assert that all articles show, and that after a refresh the video-ad row shows the display ad. The test also needs to reset the VersionCheck singleton so earlier state does not leak in.